The gift box search screen has two problems. Tapping the gift entry on a market that has no devices crashes the app, because the code indexes the first device of an empty list. Also, every new search or page load attaches another observer to the device list, so older requests keep delivering results into the list and rows get duplicated or mixed up. A tap on a market with no devices should do nothing, and each load should only ever show its own results.

In the item child click handler, the `tv_git` branch builds a Bundle from `data.marketdeviceInfos`. It copies the market's coordinates, scores and distance onto every device, then reads `marketdeviceInfos[0].deviceAddress`. The comment beside that line says an empty list throws there. The smallest correct fix is to return from the listener with `return@setOnItemChildClickListener` when the list is empty, before any Bundle work. Once that holds, the comment should say the empty case is skipped rather than that it throws. I could default the address to an empty string and still navigate, but the next screen probably needs at least one device, so doing nothing is the safer choice.

The duplication comes from `load()`. Each call to `mVipHomeVM.getMarketdeviceList(...)` returns a LiveData, and the code observes it with `deviceListObserve` bound to the activity. Nothing ever detaches those observers, so they pile up as the user searches or pages, and every earlier LiveData can still push results through the same observer. I'll keep the last LiveData in a nullable field. At the start of `load()` I'll call `removeObservers(this)` on it, and I'll save each new one with `also` before observing. Only the latest request then drives the list. I type the field as `LiveData<*>` so I don't have to pin down the ViewModel's generic type, and that needs the LiveData import. Another option is to make the ViewModel expose a single LiveData, but that touches more code than this screen.

For testing, a tap on a record with an empty device list should neither crash nor navigate. Running `load()` several times, for example a new keyword and then the next page, should leave exactly one active observer. Results from a superseded request should not reach the adapter.